The separator lines between results in the map search list do not show up properly. Items sit flush against each other or overlap slightly, with no grey line between them. Each result should be separated by a thin #cccccc line, in either list orientation.

ListDivider builds its divider from a plain ColorDrawable. A ColorDrawable has no intrinsic size, so getIntrinsicHeight and getIntrinsicWidth both return -1. getItemOffsets therefore gives each item a negative bottom or right offset, and the drawing code probably sizes the line from the same values, so nothing visible gets painted. There is a second bug: the branches are reversed. For HORIZONTAL the code reserves space at the bottom using the height, when a horizontal list needs space on the right using the width. The vertical case has the same problem the other way round.

I could hardcode a pixel value in getItemOffsets and the draw code. Instead I give the divider itself a size by overriding both intrinsic getters to return 1, so every place that reads the drawable stays consistent. Then I swap the two branches. The draw methods still need a look to confirm they use the matching dimension. A test should check that a vertical list gets a bottom offset of 1 and a horizontal list gets a right offset of 1.